The app-open-record lookup sends its request to a hard-coded server address and context path written into the call. It should use the app's shared base server path, the same one other services use, so pointing the app at another backend doesn't mean editing every service file.

Right now OpenRecordService builds the app-open-record request by passing a full literal URL, with host, port and the u-health context, to sendRequest, with only the seid parameter. The same literal prefix is repeated across many services: MobileAppService, AppletService, HomePageService, SichuanFlightService, GhcHospitalService and others. So changing environments means a search-and-replace with a real risk of missing one. The fix is to reference ILifeConstants.PATH, from the core httpclient package, and append only the endpoint suffix "/mobileappums/appOpenRecordList.do".

I'm keeping it a plain string concatenation instead of changing sendRequest to take relative paths. sendRequest probably also gets full URLs from elsewhere, and changing its contract would spread much further. One thing still to check is that PATH holds the same base the literal used, with no trailing slash, so the joined URL doesn't end up with a double slash. A test should confirm the resolved URL ends with the endpoint suffix and still sends seid.